The fragment that lets users pick or share a location is used from the activity and from several helper listeners. It is being moved into the core main UI package under the name LocationPickerFragment. Every place that still refers to the old ShareLocationFragment class needs to follow so the search, clear, settings and launch paths keep compiling and working.

SearchListener sits in app.ui and holds a ShareLocationFragment owner. When the delayed search text arrives, it calls the static ShareLocationFragment.showSearchText. Non-empty text is passed through with true, and empty text is passed as "" with false. Because the fragment now lives in app.core.main.ui under a new name, the same-package reference no longer resolves. The same is true for ActionClickListener, ClearClickHandler and LocationSettingsConfirmListener, and LocationActivity matches the fragment by class name.

I am keeping the change to a straight retype plus an explicit import, and I am not folding these listeners into the fragment. That keeps each listener's behaviour the same, including the empty-text branch. LocationActivity compares strFragment against LocationPickerFragment.class.getName(). Any caller that still passes the old class name as the fragment extra would then match neither branch, so every launcher should probably be checked. A test should confirm that empty and non-empty search text still reach showSearchText with the right flag.